Several classes carry public setters, getters, constructors and overloads that nothing in the project calls. In SikuBean these are the setters for maxInput, maxOutput, onlineModalityToString, typoString and notChecksum. This dead API clutters the classes and suggests these values are meant to change after construction. It should go, and behaviour must stay the same.

SikuBean has public setters setMaxInput, setMaxOutput, setOnlineModalityToString, setTypoString and setNotChecksum. Two of them, setOnlineModalityToString and setTypoString, normalise a null string to "". As far as I can tell, nothing in the project calls any of them, so they are dead surface. The same pattern shows up across the codebase: unused accessors in IOXBean, AxelPhysicalBean and FileArchiveBean, unused constructors in ConfirmInfo and TicklerData, and an unused getText(String) overload on ITransactionLayout. I am taking them all out together so the classes state only what is really used. The getters in SikuBean stay, and the fields are still set wherever they were set before.

Removing public members can break callers the compiler cannot see. So before deleting each setter I still need to check for reflective or property-based access, such as bean binding, serialization frameworks, or persistence mapping by property name. The beans are the most likely place for that. Marking them deprecated would be the gentler option, but it keeps the clutter in place. The test is simply that the whole project compiles and the existing tests still pass, with getter values unchanged for loaded devices.